The saved-quotation success screen wires its share, WhatsApp-share, loading, error and share-result reactions inline, each in its own way, while the screen's shared handlers in the same package already cover these cases. Loading currently only greys out the buttons and share view, with no visible progress indicator, so the screen behaves differently from its sibling flows. The screen should route these reactions through the shared handling so that loading shows a proper loading dialog and clears it afterwards, and errors and share results are presented the same way as elsewhere.

Right now the activity reacts to everything itself. The share view's onShare and onShareToWA call viewModel.onShare and viewModel.onShareToWA directly with salesResultModel. The loading observer walks the emitted list and disables shareView, iconImage, primaryButton and secondaryButton whenever any entry has loading set, so an empty list leaves them enabled. errorEvent and shareEvent both just call send on the payload against binding.root. None of this gives the user a loading dialog, and the logic duplicates what the package's existing handlers are meant to own.

I want to hand each of these to the shared pieces: SaveSuccessCallback for the two share actions, selected by an integer case (2 for share, 3 for WhatsApp), and VeltaRexHandler for the observers, with case 0 for loading, 1 for errors and 2 for share results. Both take the activity as their first argument, so whatever they need from it has to be reachable. That is why viewModel stops being private, and why I add a companion constant NO_RESULT_CODE of 0 that the handlers can read instead of hard-coding it. I considered keeping the inline lambdas and only adding a loading dialog here, but that would leave this screen drifting from the shared behaviour again; delegating keeps one place to fix.

The observer types need attention. The handlers accept a general payload, so errorEvent and shareEvent need EventObserver<Any> with an explicit type argument rather than the inferred one. The loading observer now passes its value straight through; the comment I attach says a true flag shows the loading dialog and a false one clears the dialogs. The value the view model emits has so far been treated as a list of entries with a loading field, so I still need to look at what the handler's case 0 does with that and make sure the list is interpreted correctly rather than, say, always treated as truthy. The same check applies to case 1 and case 2 expecting the payload type that errorEvent and shareEvent actually deliver.

There is also a small change in how hideView is set on shareView: I switch to calling setHideView with the same list containing VeltaRexMode.SECOND. This probably lines up with how the share view exposes that setter; it should behave the same, but it is worth confirming that the setter triggers the same refresh as the property assignment did. onPrint stays an empty lambda, and the fileEvent handling through permissionHelper, the Done, icon and secondary button results are untouched.

A test should pin down that tapping share and WhatsApp share still reach the view model's share paths for the saved quotation, that a loading emission shows the loading dialog and the following idle emission dismisses it, that an empty loading list does not leave a dialog up, and that error and share events still surface to the user. It should also confirm the screen still finishes with RESULT_OK from Done and the toolbar icon.